The component builds the Usercentrics consent controller and the briefings data source by hand. It skips `ConsentDatabaseProvider`, which is meant to be the single place that supplies both. As a result, the provider's checks never run. A missing consent dependency or a null briefing DAO is not caught when the object is built, and the trouble shows up later, far from its cause. Both bindings should be supplied through the provider, as a generated Dagger graph would do. The provider should also be usable with the types the component actually holds.

Today, case 32 of the component's switch calls `new CmpUsercentrics(...)` directly. It passes the context, the IO coroutine scope from `coroutineScopeIoSupplier`, a fresh `CmpEventsTracker`, a `NoOpRibbonConsentController`, a `FirebaseConsentAdapter` and the remaining dependencies. Case 166 builds `BriefingsNewsRepositoryImpl` and gives its `BriefingsDataSource` the result of `contentAppDatabaseSupplier.get().getDraftDao()`. No check sits on that result. `ConsentDatabaseProvider` already has `provide` and `provideDatabaseDao`. Its doc comment says four of the consent dependencies must be non-null, and the DAO method checks its result. The component simply never calls either one.

I could copy the checks inline at both call sites. That would be a second copy of the same rules, and it would drift. The component is laid out like a Dagger graph, so the cleaner fix is to route through the provider. Both sites then call `ConsentDatabaseProvider.provide(...)` and `ConsentDatabaseProvider.provideDatabaseDao(module, database)` with the same arguments as before.

`provideDatabaseDao` takes a module instance as its first argument. It does not use it, but the signature requires one. I will add a stateless module class and have the component hold one final instance as a field, created at construction. That is what Dagger does for a module with a no-argument constructor, so I won't allocate a new one per call.

The provider does not fit the component as it is. Its `provide` takes an `AppScope`, but the supplier hands out a `CoroutineScope`. It imports `CmpRepository` from a package that probably does not match the repository type the component passes. It also leans on `ListFactory`, a custom `Intrinsics` and a `Factory` interface that these static methods do not need. I will change the parameter to `CoroutineScope`, point the import at `app.repository.CmpRepository`, and switch to `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. I will drop `implements Factory`, since nothing calls it as a factory instance. I still need to check that no other caller relies on the `AppScope` signature or on the `Factory` type.

On behaviour, the constructed objects should be the same as today whenever every dependency is present. If a checked dependency is null, `provide` should now fail right away, with the parameter name in the message. The context, scope and tracker stay unchecked, as the comment says.

A null return from `getDraftDao()` should now fail inside `provideDatabaseDao` rather than deep in the briefings repository. A test should pin down three things. Passing null for the ribbon, Firebase or IAB string dependency to `provide` throws and names that parameter. The briefings repository receives the same DAO instance the database returns. A database whose `getDraftDao()` returns null makes the DAO method throw.